The writeTo method of GetCrossRoomInfoRsp, like the matching methods in the other Jce structs, calls JceOutputStream through one-letter methods: a for primitives and structs, c for strings, and b for the byte array elsewhere. These names say nothing about what they do. The serialization code should call the output stream through descriptive write methods, so it reads like standard Jce code and stays easy to maintain. The bytes written, the tag numbers and the rule of skipping null fields must all stay exactly as they are.

Right now writeTo writes iRet and lCrossRoomId first. Then it writes four strings (sChannelName, sCrossBackgroundUrl, sPkBackgroundUrl, sJson) and two structs (tRedUser, tBlueUser), each only when it is non-null. After those come the primitives at tags 8 through 12, sComment when it is non-null, and the primitives at tags 14 through 17. Strings go through c, and everything else goes through a. That is the problem: you can only tell what c or a does by looking at the argument types. The same pattern shows up in GetAudioPkRoomInfoRsp, CrossPkInvitaReq, NoticeAudioPkApply and AudioPkApplyReq, so this is a rename across the stream's callers, not a fix local to this class.

I plan to use overloaded write(value, tag) for every call and let Java overload resolution choose the right encoder for each argument type. That matches how the stream is normally used. It also removes the split between a and c at the call site, because the string overload is chosen by type. I'll keep the null guards, the tag numbers and the field order exactly as they are, since changing any of them changes the wire format. The booleans, such as isPunish, and the long and int fields need a matching write overload. Otherwise they could widen to an unintended overload, so I'll check that the stream declares each type these structs pass. GetAudioPkRoomInfoRsp also calls b() for its byte array in writeToParcel, and that moves to toByteArray. Every caller of the old names, including files I'm not editing by hand, has to be updated in the same change, or the build breaks.

A test should serialize GetCrossRoomInfoRsp with every field set, and again with the nullable strings and structs left null. It should then check that readFrom restores the same values, and that the byte output is identical to what the old calls produced.